The search results view still builds its layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means size to content before they can tell how the results list, its scroll container and each result row are sized. The same cleanup of magic Android constants is going on across the codebase. This view should read the same way, using the framework's named sizes, and the on-screen layout should not change at all.

In SearchEngineView the search panel is built in code. A LinearLayout with a white background and a ScrollView pushed down by menuHeight are each given RelativeLayout.LayoutParams(-1, -1). Each result row is a RelativeLayout holding the page number and content text, and it gets (-1, -2). The grey #c9c9c9 separator gets (-1, 2). The literals work, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But nothing at the call site says so, and the separator's 2 sits right next to -1 and -2 while meaning two pixels rather than a mode.

I'm swapping each -1 for RelativeLayout.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. These constants are inherited from ViewGroup.LayoutParams, so the compiled values stay the same. I'll qualify them through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams because that is the class being constructed. It also matches the form used in the other files getting this cleanup, such as BasicDialogViewV2 and ImageSection. The separator's height of 2 is a real pixel value and stays a literal. Only its width becomes MATCH_PARENT. I'm leaving the margins, background colours and view order alone.

Nothing should behave differently, so there is no edge case in behaviour. The one risk is a typo, for example writing WRAP_CONTENT where -1 was, which would collapse the scroll area or the rows. A useful check builds the view with a few results and asserts the sizes. The scroll view and list container should match the parent's width and height. Each row should have MATCH_PARENT width and WRAP_CONTENT height. The separator should have MATCH_PARENT width and a height of exactly 2.